After a weighing is sent to the cloud, the record still counts as unsynced on the phone. The next time the main screen opens, the same weighing is uploaded again, so the user's cloud history fills with duplicates. A record that has been sent should be marked as synced and never sent a second time. The online jobs test should check both the local unsynced state and the cloud record count across a second main-screen start.

DatabaseOperator.addRecord leaves the id out of the insert so SQLite can assign the autoincrement value. It then throws that value away: the Record object keeps whatever id it had before. updateRecord matches rows by record id, and its comment already warns that a record whose id was never set matches nothing. So when the sync path probably marks the freshly weighed record as synced through updateRecord, the update hits no row. getUnsyncedRecordOfUser still returns the record, and the next main screen sends it again.

The fix belongs at the point where the id is created, not in each caller. I will keep the long returned by db.insert, log on -1 as before, and write it back to the record through a new Record.setId. The other approach would be to look the row up again by user and time before updating it. That costs an extra query and could pick the wrong row if two records share a time. Cast to int to match the existing field. A failed insert sets the id to -1, which still matches nothing, the same as today. Once the id is stored, the updateRecord comment no longer needs the warning about unset ids, and the addRecord comment should say that the record keeps its id.

In the test, waiting for cloud.records(EMAIL).size() == 1 passes even when a duplicate upload is on its way. I will wait for the goal weight and for lastSyncTime to change instead. Then I will assert getUnsyncedRecordOfUser is null, start MainSlidingActivity again, wait for another sync, and assert the cloud still holds exactly one record.